The local reader has three problems. When no book is passed in, sharing is set up before the book is loaded from cache, so it can work without the current book. Picking a chapter from the drawer opens the chapter at that list position, not the chapter the user tapped. A failed download write leaves a broken file on disk. Each of these should behave correctly.

In onActivityCreated, initShareListener runs before the fallback that rebuilds currentBook from the cached JSON under getBookUrl(bookId). So when no book was passed in, the share setup probably sees a null currentBook. Moving the call after that block means it always has the book. I need to check that initShareListener depends on nothing else that is set later. In the drawer's onItemClick, the adapter position is used as the chapter id for both setCurrChapterId and currChapterId. That only works if ids match list indices, which is not guaranteed. I'll read the id from chapterAdapter.getList().get(position).getId() and use it in both places, so the highlight and the navigation agree.

In the file-writing routine, an IOException is only printed, which leaves a partly written file that later reads may treat as valid. Deleting the file in that catch block keeps a bad copy from lingering. The finally block still closes fos. Tests should cover a chapter list whose ids are not 0..n-1, sharing when currentBook comes from cache, and a forced write failure that leaves no file.